The PlaneWaveTest check that the graph changes after an edit compares pixels over a fixed 850×360 region. If the canvas is drawn at another size, the comparison either breaks or looks at the wrong area. The test should compare whatever image the canvas actually produces.

Right now the test renders `w.canvas` through `draw` twice, once before and once after the edit. It then calls `getRGB(0, 0, 850, 360, null, 0, 850)` on both images and asserts that the arrays differ. Those numbers assume the canvas always renders at 850×360. If the drawn image is smaller, `getRGB` probably throws out of bounds. If it is larger, only the top-left part is compared, so a change elsewhere in the graph goes unnoticed. Either way the test depends on a layout detail it doesn't need to know.

The fix is to read `width` and `height` from `before` and use them for the region and the scan stride on both images. I take them from `before` only, because both images come from the same canvas through the same `draw` call, so they should have the same size. The polar checks further down already work from `a.getWidth()` and `a.getHeight()`, so this also makes the test consistent with itself. The assertion itself stays the same: the two full pixel arrays must not be equal.